Resource lookups in this adapter use nested classes like R.LayoutIds and R.ResourceIds. Those are not the standard generated resource classes, so the code either fails to build or drifts from the rest of the app. They should use the conventional R.layout and R.id references, consistent with the other screens.

In instantiateItem, TutorialPagerAdapter inflates dialog_pager_item through R.LayoutIds. It then finds content_container, textTitle, textMessage, imageView and button_continue through R.ResourceIds. It is unclear why these nested names exist. The Android resource compiler generates R.layout and R.id, and the same rename is going on across the other adapters and fragments. Examples are MessageSingleFragment, CategoryAdapter and ProgressActivityAdapter, which move to R.layout, R.id, R.string, R.color, R.dimen and R.drawable. I will switch this file to R.layout.dialog_pager_item and R.id for each view lookup. I will keep the resource names and the casts exactly as they are, so behaviour does not change.

I won't add an alias layer that maps the odd names onto the real ones. That would keep the confusion in place and hide typos. The resource names must still exist in the layout. If button_continue is missing, findViewById returns null and the later setBackgroundResource call on buttonContinue would fail. A simple instrumentation or Robolectric test should check that instantiating a page finds a non-null button and title. Other files that still use the old nested classes probably need the same change, and I should check for them.